The keyboard's gesture handlers keep their mutable drag and scroll values in holder types with unclear names such as a5.s_2, reached through a bare field called a. Reading SwipeOffsetHandler, or any of the other handlers that share these holders, makes it hard to tell that the value is just a mutable float carried into a lambda. I want these holders expressed with the standard Kotlin reference types the runtime already provides, so the code says what it does. Behaviour of swipe, scroll and palette gestures must stay exactly the same.

SwipeOffsetHandler takes a holder named a5.s_2 as dragPosition. On each drag callback it writes the converted x into the holder's field a: the gesture's local x plus the start offset. It then reads a back, subtracts stripOffset.g() to get the position relative to the strip, and goes on to clamp and margin logic. The holder behaves exactly like kotlin.jvm.internal.Ref.FloatRef, a single mutable float whose field is element. The same pattern probably recurs wherever a float, int, long, boolean or object is captured mutably. ScrollOffsetLambda, PaletteRecomposer, ScaleDeltaCallback and ScrollAction use the sibling holders s_2, t_2, u_2, q_2 and v_2 in the same way.

I could rename the a5 classes in place, but that keeps a private copy of something the Kotlin stdlib already ships. Using Ref.FloatRef, and its IntRef, LongRef, BooleanRef and ObjectRef siblings, makes intent obvious. It also keeps the types compatible with Kotlin code that creates these captures. So in this file I import Ref, change the field and constructor parameter types, and replace every .a with .element. The arithmetic, including the lastIndex clamp to 0 and the four-unit margin, stays as it is.

This is a cross-cutting type change. Every caller that builds a SwipeOffsetHandler must now pass a Ref.FloatRef. The other handlers and all their construction sites have to move in the same step, or the build breaks. ScrollAction casts its Object owner, so that cast must become Ref.FloatRef too, or it fails at runtime rather than at compile time. Once nothing references the a5 holder classes, they can probably be deleted, but I still need to check for remaining uses. A test should drive a drag through SwipeOffsetHandler and check two things: that dragPosition.element ends up as offset x plus start, and that the selected index is the same as before for positions near both edges.